The recharge and bill-payment UI tests each carry their own copies of the same helpers. These copies read a TextView's text, fill an EditText, hand a started activity's result back to its caller, pick an operator from the grid, and go through confirm → PIN → result dialog. The electricity, gas/landline/insurance and more-services tests all repeat this walk with small variations. The shared flow should live in one place that these tests inherit. Each test should then read as its scenario only, and a change to the PIN or dialog flow should need fixing in one spot, not in every test class.

Today the electricity bill test extends ServerTestBase and defines its own private text() and answer() helpers. In the happy-path test it does everything inline. It sets the consumer number and mobile fields, clicks btnProceed, settles and follows to ElectricityBill. Then it clicks btnPay, follows to EnterPIN, types "1234" into otp_view, answers the bill with the PIN result and answers the screen with the bill result. Last, it scans ShadowDialog.getShownDialogs() for a showing dialog that has tvOperatorCircle and reads its visible text. The no-bill-due case repeats the fill-and-proceed part. GasLandlineInsuranceTest and MoreServicesTest carry near-identical copies of set(), answer(), openWithOperator() and a confirmWithPin() that is hard-wired to btnConfirm.

The cause is simply that each test class grew its own helpers. I want one abstract base in com.fennotro.recharge that extends ServerTestBase. It will hold text, set and answer, plus chooseOperator, openWithOperator, proceed, enterPin and confirmWithPin. The one real difference between the copies is the button that starts the PIN step: electricity uses btnPay and gas uses btnConfirm. So confirmWithPin takes the button id rather than fixing one. The gas copy of openWithOperator also registered and logged in a user inside the helper. In the shared version that moves to a @Before in the gas test, and the base openWithOperator only builds the screen and picks the operator. Electricity has no operator grid; it picks a provider through its own chooseProvider, so of the flow helpers it only uses proceed and confirmWithPin.

For proceed I take varargs of alternating id and value pairs, casting to Integer and String. This is a little loose on types, but it keeps call sites to one line. It still follows to the next activity generically, just as the inline code did. confirmWithPin returns null when no matching dialog is showing. The old electricity code ended up with a null dialog in that case and would probably have failed inside Screens.visibleText. Now the assertion fails on a clear string mismatch instead, which is better. If several matching dialogs are showing, the old loop kept the last one while the base returns the first. That may matter if a test leaves an earlier dialog open, so it needs a look while migrating.

The electricity test then drops its imports of shadowOf, Activity, Dialog, Intent, TextView, EnterPIN, ShadowDialog, Screens and ServerTestBase. EditText and ListView imports stay because other parts of the file still use them. MoreServicesTest and GasLandlineInsuranceTest likewise switch to extending the new base and lose their private copies. Their confirm calls now pass R.id.btnConfirm explicitly.

No behaviour under test changes, so the existing assertions are what pin it down. They cover the exact dialog text "[Bill payment request submitted, 100200300, City Power, ₹ 842.50, OK]", the balance ending at 157.5 and the top transaction service being "Electricity". The no-bill case must still show "0" as the amount and toast "Please enter amount". The gas case keeps its Metro Gas dialog text and its 1385.0 balance. All of these should pass unchanged after the move.